In MainActivityTest, the shelf-card check compares a boolean with assertEquals(true, ...). This reads awkwardly and is not the idiomatic JUnit form for checking a condition. The assertion should state its intent directly while verifying exactly the same thing: each card name is one of the two expected files.

The test loops over the first two children of the shelf. For each, it reads the text of the name view, checks that it equals either "pgy.txt" or "PGY2.TXT", then clicks it and expects a ReadingActivity intent. The name check is written as assertEquals(true, condition). That compares boxed booleans, which is a roundabout way to assert a condition. If it fails, JUnit reports an expected/actual mismatch of true versus false, which adds nothing.

I'll use assertTrue with the same condition. That needs a static import of Assert.assertTrue next to the existing assertEquals and assertNull imports. The condition keeps the exact case of both names and keeps the order-independent OR, because the shelf order isn't fixed by this check. The behaviour under test doesn't change, so no other code needs to move. The test should still pass for either ordering of the two files and still fail for any other name.